The flags on SendDynamicActivity that track whether the post has an image or text are named `submitting` and `bound`. Those names say nothing about their real meaning, so the send-button enable logic is hard to follow. Rename them to match what they actually track, with no change in behaviour.

Today DynamicImageListener sets `activity.submitting` true when an image is added and false when one is removed. ContentTextWatcher sets `activity.bound` from whether the content box is empty. Each side greys out tvRight only when the other flag is false. So `submitting` means "an image is attached" and `bound` means "there is text". Neither name describes that. `bound` also sits right before onThirdBindSuccess in the activity, which probably suggests a link to the bind flow that doesn't exist. I'll rename them to `hasImage` and `hasText`. I'll fix the comment in onImageRemoved, and the stale "picIndex" comment next to `textCount`, so the names and comments agree.

This is a pure rename, so the conditions and drawables stay exactly as they are. Every reader and writer has to move together: the field declarations in SendDynamicActivity, the text watcher, and this listener. Anything else that still uses the old names will fail to compile, so the build catches it. A test should pin down that tvRight stays active when one of text or image is present, and turns grey only when both are gone.